The home screen's More entry does nothing useful: tapping it does not bring up the More screen. Users cannot reach Contact us, Restore Purchase, Restore Purchase Help, the version number, the mute-all-sound switch or the link to our other apps from there. The screen tests get around this by posting menu events straight onto the event bus, so they never check that a real tap reaches these screens. Tapping More should show the More screen, and each of its rows should open its target. The sound switch should also keep its setting across app restarts.

Right now HomeActivity's entry switch handles the charts and hiragana entries, among others, but has no case for entry_more. The More screen therefore cannot be opened from home. MoreScreensTest hides this gap with a post helper. It sends a MenuEventModel with names such as "contact_us", "restore" and "restore_help" over EventBus, and its comment says these posts are meant to become clicks once MoreFragment is wired in. Until that happens the tests only prove that the event handlers respond. They do not prove that a user can get there.

I'll add an entry_more case in HomeActivity that builds new MoreFragment(this), the same way the charts entry builds its fragment. In the test I'll replace post with a helper, more(row). It clicks entry_more, asserts that AppStart.shown(home) is a MoreFragment, and then clicks the given row. The feedback row should lead to ContactUsFragment, and the restore_purchase and restore_purchase_help rows to their flows. I prefer real clicks to keeping the bus posts because the bus route skips exactly the wiring that is broken. Once the tests no longer need them, the EventBus and MenuEventModel imports can go. MoreFragment probably still reaches the other screens through the bus internally, and I need to check that its row handlers post the names those screens listen for.

The More screen also has behaviour of its own that needs a test. The version_name text should read "4.6.1". The notification_switch should start unchecked. Checking it should make the session on MyApplication report isMuteAllSound. The edge case that matters is persistence. After a fresh AppStart.home(), the switch has to come back checked, so the fragment must read the stored flag when it builds its view and not start from a default. The our_other_apps row should fire an ACTION_VIEW intent. I'll check the data host against the Play store host and not the full URL, because the exact listing path may change.

The restore test stays as it is apart from how it gets in. It checks that "itempurchased" is still false after a restore with nothing found. It then opens restore help, checks the title "Restore Purchase Help", and clicks the help link. The contact-us test likewise keeps its title and list checks. What these tests must pin down is that every path starts from the home entry, so that breaking the entry_more wiring fails them.